In the formula CSV import, the local variable that holds a row's identity key is named `id`. That reads as if it were the formula's id. The worst case is `id = stableId(id)` inside the `Formula` constructor, which looks like a self-assignment. Please give it a name that says it is the dedup key, so the import code is easier to read. Import behaviour must not change.

Today each row builds an identity from `identityKey(colorNo, version, customer, baseSystem)`. The comment next to it says the identity ignores case and punctuation. That value is stored in a local called `id`, and it does two jobs. It goes through `stableId` to become the `Formula`'s `id`, and it is the map key for `imported.put`, whose non-null return marks a duplicate. Using the same word for both the raw key and the derived formula id blurs which one is which. The named argument `id = stableId(id)` makes this worst.

I'll rename the local to `key` at its declaration and at its two uses. The `Formula` id then reads as `stableId(key)`, and the duplicate check reads as `imported.put(key, formula)`. I'm not touching `identityKey`, `stableId`, the skip counting or the duplicate message, so the output stays byte-for-byte the same. Renaming the `Formula.id` property would reach into other code, so I leave it alone. This seems to be part of a broader naming tidy-up in neighbouring files. An existing import test, or a quick new one, should confirm that ids and the duplicate handling are unchanged.